When a user edits or deletes exception values on the default percent screen, only the selected exceptions list picks up the change. The full list of exceptions keeps the old percent and money. Entries that drop out of the selection, because both fields are cleared or because they are deleted, then keep showing stale values in the full list, and those values can come back later. Both lists should reflect the new values, and cleared or deleted entries should show no percent or money anywhere.

Today the update handler for exception values builds a new selectedExceptionsList. It copies the parsed percent (toIntOrNull) and money (toFloatOrNull) onto entries whose ids are in the passed list, then filters out any entry where both are null. allExceptionsList is left alone, and the comment there says it picks up values later, when ready or add-percent merges them. processOnDeleteExceptions does the same: it nulls the fields in the selected list, filters, and leaves the full list untouched. The catch is that an entry filtered out of the selection is no longer there for any later merge, so its old percent and money stay in allExceptionsList and the merge never corrects them.

I could keep the removed entries in the selection so the merge would clear them. That would change what "selected" means and would probably affect what the UI shows as chosen. It is simpler to apply the same per-id copy to allExceptionsList directly in both handlers. The update handler writes the parsed percent and money. The delete handler writes null to both fields. Both pass the result into currentState.copy. The full list is not filtered, because it has to keep every exception. Only the values change. I'll update the two comments so they describe this.

Edge cases include text that does not parse, which becomes null in both lists, and ids that appear in the full list but not in the selection, which now also get updated. That is probably what we want, but I still need to check the ready and add-percent merges to make sure they don't rely on the full list staying stale. Tests should cover three cases: clearing both fields leaves the entry with null values in allExceptionsList, deleting does the same, and a normal edit updates both lists.